The app writes the user's password into local preferences on login, on registration and after a password change. It should stop keeping the password on the device at all. Returning users must still be recognised at startup, and a changed password must work on the next login.

Right now a successful login in LoginActivity stores user.password under tf_member_pwd. RegisterActivity and ModifyPasswordActivity write the same key. On startup LoginActivity reads tf_member_pwd into pwdStr, and the startup test seeds that key and expects to reach MainActivity. So the stored password doubles as the "has logged in before" signal. A new flag would mean another write in every place that logs a user in. tf_member_id is already saved on both login and registration, so I read pwdStr from it instead and note that only a marker is stored. I still need to check how pwdStr is used later. Probably only its emptiness matters for skipping the login screen, but if it is actually sent as a password anywhere, that path has to change too. Values already written under tf_member_pwd by earlier runs also need a look.

I stop writing tf_member_pwd in all three places. The startup test then seeds tf_member_id instead. The account tests should pin three things. After login and after registration, tf_member_pwd reads empty. A password change leaves it empty. A fresh login with the new password still reaches MainActivity.